Several password-setting screens send the new password by GET, which puts it into the query string. The old-shopper forgot-password reset is one of them. These calls should go by POST with the fields in the form body, and the tests should prove which method and endpoint were actually used.

Today FrogetPasswordForthActivity builds its map with the phone, the new password as "Pwd", the code and a sign, then calls OkGo get on API_RESET_STOREPWDWITHCODE. The new password therefore ends up in the URL, and its doc comment says exactly that. Other password flows probably do the same, for example store, waiter, dot, agent and pay-password setting. I switch it to post with the same params map, so the signing and the fields stay the same and only the transport changes. I also update the comment to say the fields travel in the form body.

The existing tests check the stored password, and the fake server would probably accept either method, so they would not catch a regression. In OldShopperTest I assert that the server's request log contains "POST /v2/basic/get_reset_StorePwdWithCode 200" after the reset, and "POST /v2/Member/SetPayPwd 200" after setting the pay password. Where a screen sends a call twice, the sibling tests count the entries with Collections.frequency.